In the matchup quotes list, a pull-to-refresh that happens while a later page is still loading can let that late reply land on the freshly reloaded list. The result is stray or duplicated rows. Replies that no longer match the list's current state should be ignored.

The request method builds requestMap from the fragment's page field and calls GoomaHttpApi.httpRequest with an anonymous AbsResponsHandler. doSuccess then parses the reply into ReceiveQuoteListBean and applies it. The handler never checks whether page has changed since the request went out. Loading more probably increments page, and a refresh probably resets it to the first page. If a refresh happens while a load-more is in flight, the older reply still arrives and gets merged into the reset list.

I will copy page into a final local, requestPage, before the call, and return early from doSuccess when requestPage > page. That covers exactly the reload-after-load-more case. A generation counter would also catch a refresh racing another refresh, but it adds a field, and comparing pages needs no extra state. One case stays uncovered: a first-page reply arriving after a second refresh to the same page is not detected. The refresh and load-more paths still need a check to confirm how they change page. A test should start a load-more, trigger a refresh before its reply arrives, and then assert that the late reply is dropped while the first-page reply is applied.